In StatsBinding, the view under the id me_v_item3_t_count is exposed as the generic field `thirdText`. Its position says nothing about what the view shows, which is the terms detail text. Callers should reach it by a name that says what it displays. Related binding classes are getting the same kind of rename, so screen code reads clearly and matches.

Today StatsBinding holds four AppCompatTextView fields named by position (firstText, secondText, thirdText, fourthText), plus a divider View under a ConstraintLayout root. The bind path looks up R.id.me_v_item3_t_count and stores the result as thirdText. If it is missing, it breaks out to the missing-id error, which names the resource via getResourceName. I am giving only that third field a descriptive name, tvTermsDetail, to match what the view holds. The field declaration, the constructor parameter and assignment, the local in the bind method and the constructor call all need to change together. The id lookup, the null check, the argument order and the ConstraintLayout cast stay as they are, so behaviour does not change. The other fields keep their positional names for now. I rename only the one whose purpose I know.

Any caller that reads binding.thirdText on this class will stop compiling. I still need to find those call sites and update them. The sibling binding classes (TextPanelBinding, RecyclerPageBinding, GroupListBinding) are getting similar renames, so their callers need a look too. A test should inflate or bind the stats layout and check that tvTermsDetail is non-null and is the view with id me_v_item3_t_count. It should also check that a layout missing that id still fails with the resource name in the message.